The demo store uses leftover names that no longer fit. Its tag accessor is called tags2() instead of tags(), and the field behind items() is called tableLinks even though it holds workflow items. Callers should reach tags through tags(), and the internal names should say what they hold.

Store_Demo builds a Store_Demo_Data and a Store_Demo_Tags in its constructor and keeps them in two fields. items() returns the data table, which is stored as tableLinks, and the tag table is exposed as tags2(). Neither name fits. The data is WorkflowItem records, not links, and the "2" suffix is unclear and breaks the plain pattern of items(). I rename the field to tableItems and the method to tags(), matching tableTags and the naming used in the sibling stores. I am also tidying similar leftovers elsewhere, such as sql3tags in the MariaDB store, a "link" local in the demo search and an "nc" local in the board task.

Renaming the field is internal to this class. Renaming a public method is not. Every caller of tags2() must move to tags(), and I still need to check whether A_Store_Demo or a store interface declares tags(), so that the rename lines up with it. Behaviour does not change. A test should pin down that items() returns the Store_Demo_Data built for the given storeID, and that tags() returns the Store_Demo_Tags instance.